The main town scene no longer lines up with the code around it. Its constructor still takes the old engine type, and it refers to fields, service methods, map methods and engine calls by names that its base class, the guide and user stores, the data services, the port sprite and the land sprite no longer use. The sibling land scene and the item helper already use the current names. The town scene should build and behave as it does today against those current APIs: the same guide and normal modes, sprite placement, cloud timing, data refresh and land scaling.

The town scene extends TownScene3 and still speaks an older vocabulary. Its constructor takes a TownEngine, and it keeps the interaction handler in spriteHandler and the node menu in nodeMenu. It calls guidStore.isFinished and hide, userStore.getLoginPlatform, dataService.refreshLong and refreshShort, propertyService.getAll, and newsService.getLatestNews. On the map side it uses sortNodes, refreshNodes, findSprite, getLandWidth and getCenterX/Y. LandScene and TownItemHelper now use scene.portData as the shared listener field. LandScene takes a SmoothCamera, and TownItemHelper calls portSprite.assignDock. So this class is the one left out of step, and I bring it in line rather than adding aliases back elsewhere.

Most of the work is renaming, but a few spots need care. The mode switch moves from negating isFinished to negating needsGuide. Those names read as opposites, so before I trust the branch I have to check what needsGuide returns: the guide HUD with SpriteInteractionHandler must still appear only for a user who is mid-guide, and everyone else must get TownScene with SpriteActionHandler. exitEditMode now calls finishGuide where it called hide. SwitchToEditTask now ends with notifyGuideEnd. I want to read both store methods to confirm they do what the comments around them expect.

The sprite constructors currently get node.screenY() as their first argument, which is the x position. TownItemHelper and LandScene now call screenX() there, so I switch every building case and the decoration path to screenX(). The y argument stays screenYFor(region.e()). The placement code should read as x then y, matching its neighbours.

The engine-facing calls are the awkward part. The entity and layer methods this class can now reach have short names whose meaning is not obvious: c(false) for visibility, d(180) for rotation, g for scale, b for position and for attaching to a layer, X and W for height and width, P for sorting children. runOnUpdateThread becomes activity.a, and MathUtils.random(15, 25) becomes org.andengine.util.math.a.a(15, 25). I keep the comments that say what each call means, because the names alone don't. The MathUtils import goes, and TownEngine's import is replaced by SmoothCamera's.

Elsewhere, update() keeps the same structure. A TEMP account still skips the long refresh, which is now uploadPulseData, and the short one becomes flushPulseData. The app observer registration becomes addPersistenceObserver, and the land handler now uses loadDocks, scaledWidth, landOffsetX and landTopY. SwitchToEditTask has to use portData, weatherEffect and bindLayers in step with these changes. Other callers of the old field names probably need the same treatment, and I still need to check them.

For tests I want four things pinned down. A fresh user gets the guide HUD and a returning user gets the normal controller. Each sprite type's first constructor coordinate comes from screenX. The idle clouds number two, the first starts at delay 0, and the second's delay stays within 15 to 25. Loading a land sets the land sprite's scale to the scaled map width divided by the sprite width, and airships are still handed to the port and kept off the map grid.